In SafetyCustomSettingsActivityTest, each test spins up its own local fake cloud server with a near-identical handler. The handler returns a given grid-code detail for the security-rule detail path and an empty list for every other call. Only the detail JSON differs between the two tests, but every line of server setup is copied. That makes each test harder to read and the copies likely to drift apart. The tests should keep their current behaviour, with each one saying only which grid-code groups the cloud returns.

Today groupOpensAndAnAckedSaveCloses and aSaveThatCannotBeBuiltFailsAndSendsNothing each build an HttpServer bound to the loopback address on port 0. Each registers a handler on "/" that checks whether the request path ends with "/securityRule/detail". If it does, the handler returns a test-specific JSON array of parameter groups. Otherwise it returns "[]". The result is wrapped as {"code":0,"data":...}, sent with a JSON content type and status 200, and the server is then started. The two copies are nearly identical. The first stores the path in a local variable first, the second checks it inline. The only real difference is the groups literal.

The cause is plain duplication. Each test carries a dozen lines of HTTP plumbing before it reaches what it is about, which is a power-gradient field with current value 20 in one case and a soft-start time with default 1.5 in the other. If the envelope shape or the detail path changes, both copies have to be edited by hand.

I'll pull the setup into a private static helper, gridCodeCloud(String groups). It creates and starts the server and returns it. The groups string is captured by the handler lambda, and every other path still gets an empty list. I'm not using a JUnit @Before or a shared field for the server. Each test passes different data, keeps its own try/finally that calls server.stop(0), and disconnects its own device there, so the lifecycle stays visible and owned by the test. A helper that takes the payload gives the smallest surface that still leaves the data in the test body.

The helper has to reproduce the handler exactly: same path suffix match, same envelope, same UTF-8 byte length passed to sendResponseHeaders, same Content-Type header, and close after writing. The JSON payloads must stay as they are, with only the string concatenation reflowed. In the second test I should move the paramName split to match the first, so the field name still reads pcs_active_power_softstart_time. The helper declares throws Exception, like the tests, because HttpServer.create can throw IOException. The imports for HttpServer, InetSocketAddress, InetAddress and StandardCharsets stay in use, now from the helper.

Nothing outside this test class depends on these handlers. The tests that follow, which read the server's port and drive the activity, keep working on the returned server object as before. A companion cleanup in NewBleWifiSetUpActivityTest swaps its inline GATT service simulation for a GattLink.opened(mac) call. That is separate from this file and needs nothing from this helper.

There is no new behaviour for a test to pin down. The check is that both existing tests still pass unchanged. The first should still see the group open and an acknowledged save close. The second should still see that a fractional value for a whole-number field fails the save and sends nothing. Both of those depend on the helper serving the detail payload at the right path and empty lists elsewhere, so if they pass, the refactor kept the cloud's behaviour.